The store wallet screen refuses to open an issue in the viewer when the issue's required minor version is higher than the viewer's minor, even if the viewer's major version is already newer. For example, a viewer at 1.0 should accept an issue that asks for 0.5, but today it shows the unsupported-viewer dialog. Version checks should compare major first and look at minor only when the majors match. The same comparison should apply everywhere the viewer is launched.

In gotoViewer, the hard-coded version string "1.0" is split at the dot into major "1" and minor "0". Each part is parsed with Integer.valueOf and compared on its own against currentSelectedIssue's required major and minor. The viewer opens only when both comparisons are >=. That treats the version as two independent numbers instead of an ordered pair, so a requirement of 0.5 fails because 0 < 5, although 1.0 is clearly newer. A requirement of 1.2 should still fail, and it does.

I'm keeping the string-splitting and integer parsing as they are and only changing the condition: the viewer opens when its major is strictly greater, or when its major is >= the required major and its minor is >= the required minor. Java's && binds tighter than ||, so no extra grouping is needed, although the second clause's >= on major effectively means equal once the first clause has failed. Parsing a non-numeric requirement still throws NumberFormatException, which I'm leaving alone. IssueDetailActivity and StoreActivity hold the same check and need the same fix. A test should cover requirements of 0.5 (opens), 1.0 (opens), 1.2 (dialog), and 2.0 (dialog).